The player no longer builds because the global layout listener that sets up the control animations refers to animator fields by names that the player activity no longer uses. Those fields were reorganised along with the activity's size, flag and method names. Please bring the listener in line with the activity's current animator field names so it compiles again and every slide and rotate animation is still created on first layout. The movement itself must not change: same views, same properties, same start and end positions, duration and interpolator.

When the main layout first lays out, `PlayerLayoutListener.onGlobalLayout` builds every control animator and stores it on the player. On that first pass it also creates the two rotation animators for `lockButton`, one from 0 to 180 and one from 180 to 360, both with `shortAnimDuration`, no repeat and a linear interpolator. It then creates the show/hide pairs. On `bottomLayout` these are y-translations: the volume pair, the extra lock/unlock pair and the battery pair. On `topLayout` it is a y-translation. The remaining pairs are x-translations on `leftSideScroll`, `lockButton`, `shortLoopButton`, `videoLoopButton`, `helpButton`, `subtitleButton` and `aspectRatioButton`. Finally it removes itself from the view tree observer. The positions already use the activity's renamed measurements: `mainLayoutHeight`, `subtitleTextHeight`, `leftSideScrollWidth`, `volumeSeekBarWidth` and so on.

The build failure comes from the assignment targets. The listener writes to `unlockIconAnimator`, `showVolumeAnimator`, `showHeaderAnimator` and similar names. The activity probably declares these fields as `unlock_bLa`, `lock_bLa`, `unlock_bL`, `lock_bL` and a set of `show_*_a` / `hide_*_a` names such as `show_volume_bar_a` and `hide_loop_controls_a`. Other callers in this reorganisation already follow the activity's names: `scaleAnimation`, `showInfoShort`, `loopSet`, `subtitlesVisible`. The listener has to do the same.

I'm changing the references in the listener rather than renaming the fields back in the activity. The code that starts these animators on show, hide, lock and unlock probably lives in the activity and its other helpers and already uses the new names. Renaming the fields would ripple through all of those places, while this file is the only writer. Several new names don't describe their targets. `show_left_side_scroll_a` moves `lockButton`, `show_subtitle_button_a` moves `leftSideScroll`, `show_top_layout_a` moves `subtitleButton`, and `show_time_controls_a` moves `topLayout`. The old names didn't line up with their targets either. It's tempting to re-pair them so each name matches its view. That would change which view slides when a given animator is started, though, and that is a behaviour change, not a build fix. I'm keeping each target and its values exactly as they are and only changing the field each one is stored in. What the short forms `bLa` and `bL` stand for is unclear to me. I'll just match them as declared.

The important cases are the paired values. The unlock rotation stops at 180 and the lock rotation starts at 180, so the icon completes a full turn over the two steps. The extra-controls raise starts from the position the volume animator leaves the panel at. The loop controls slide in to x = 2 and slide out from that same 2. None of these numbers changes. The comments that name sibling animators, about running after the volume show and starting from the same 2, must now use the new names so they still point at the right field. The rotation animators are created only on the first pass. The show/hide pairs are rebuilt outside that branch using the stored sizes. That split stays as it is.

Beyond this file, I still need to confirm that every animator name used here is actually declared in the activity, with the same spelling and at package visibility. `handler` moving from private to package access hints that listeners in the package read activity members directly. I also need to check that anything which calls start or cancel on these animators uses the same names.

A test should pin down that the project compiles. After the first global layout, each of these fields should be non-null and should animate the same view and property from the same start to the same end values as before. The two lock-icon rotations should share the 180 boundary, and the loop pair should share x = 2.